On the all-messages board, searching while an earlier request is still in flight can mix results. If a first search, or a scroll-triggered page load, answers after a newer search has already emptied the list, its rows are appended to the new search's results. The list then shows rows that do not match what the user typed, or shows duplicated and extra rows. After a search, the list should hold only the rows of the most recent query, in order. Scrolling to the bottom while a page is still loading should not start a second, overlapping load.

Today the search button's click handler stores the typed text in search_key, shows the spinner, resets the list, and starts a fetch. Each fetch runs getList on a background thread and posts a message with what = 0 to the handler, which appends whatever rows arrive. Nothing in that message says which query it belongs to. So an answer to an earlier search, or to an earlier page of it, that comes back after a new search has cleared lv1_data is appended to the new results. The scroll listener adds a second source of overlap. It starts a new page whenever isLastRow is true and the scroll state is idle, even if a page is already loading, so two requests can run at once.

I want a generation counter, nSearch, that the click handler increments. The fetch captures its value in a final local before the thread starts and carries it in msg.arg1. The handler drops any case 0 message whose arg1 no longer equals nSearch. I prefer this to cancelling threads: getList blocks on the network and there is no handle to interrupt it. A counter read and written only on the main thread needs no locking, because the capture happens on the main thread before the thread starts. For the scroll path I use the spinner as the "loading" flag and skip a new page while pb is visible. It is already shown for every load and hidden when one finishes, so I don't need a separate boolean that could drift out of sync. I still need to check that every path that ends a load, including a failed one, hides the spinner, or paging would stay blocked.

The test should fire an empty-text search and then a token search back to back. It waits until no thread of the activity's inner classes is still running and the main looper is idle. Then it asserts that exactly ten rows remain, with the token's twelfth post first and its third post last.